While chasing, the pig is meant to wait longer between block-breaking scans after it has actually broken a block, but in practice it always rescans on the short throttle. Separately, its look-around goal keeps running one tick after its look time runs out. Both should behave as intended.

In the tick logic, when the chase goal is active, the cooldown is spent and the pig is moving, the code calls breakObstructingBlocksDuringPersecution() and then sets blockBreakCooldown to 3. If that method raises the cooldown after a successful break (the intended rule is 5), the assignment that follows probably overwrites it, so the longer pause never takes effect. Setting the default of 3 first and then calling the method lets any value the method writes stand. I prefer this to moving the cooldown logic out of the method because the method is the part that knows whether something was broken. I still need to confirm inside the method that it really sets 5 on a break.

The inner goal's m_8045_ check returns lookTime >= 0, so the goal keeps running on the tick where lookTime is already 0. Changing it to > 0 stops it as soon as the time is used up. A test should check both things. First, after a break the cooldown is 5; without a break it is 3. Second, the goal stops once lookTime reaches zero.